The tests that look through Android view hierarchies each write out their own recursive descent over ViewGroup children. These are AlarmFiringTest's button finder and text collector, and RecordingTest's find-by-type helper. All of them repeat the same recursion, so the code is noisy and easy to get subtly different. I want one shared way to walk a view and its descendants, so each helper only states what it is looking for.

Right now AlarmFiringTest.button recurses itself. It checks whether root is a Button with the matching label, then walks each child of a ViewGroup and returns the first hit. texts does the same descent, adding each TextView's text before its children's. RecordingTest.find repeats the pattern again with type.isInstance. The cause is simply that there is no shared traversal. I'll put one in TestSupport, next to windows(). It will be a method that returns the root and everything under it as a flat list, with each parent before its children, which is the pre-order the current helpers already use. A list is simpler than a visitor or an iterator for tests, and the trees are small, so building it eagerly costs nothing that matters.

Keeping parent-before-children order preserves behaviour. The first match found is still the same view, and texts keeps the same ordering. A non-ViewGroup root still yields just itself. The ViewGroup import becomes unused in both test files and moves into TestSupport. The existing tests that use these helpers should pass unchanged, and that shows the order is kept.